Several Robolectric test classes each repeat the same steps to log in through Login_Activity: type the mobile and password, tap the login button, and wait until the ISLOGIN preference reads "true". Each copy can drift from the others. The tests should share one way of logging in, as a user would.

The door, house, home, service and push job tests all do the login the same way. They launch Login_Activity, type into login_editText1 and login_editText2, click login_textView04, and wait for pref("ISLOGIN") to be "true". What they do next differs. Some take the next started intent from the login activity, some clear it, and some just launch MainActivity. So the shared piece should stop at the stored login and hand back the Login_Activity. Each caller can then pull its intent or ignore it. Returning an intent or a MainActivity would not fit every caller. I will put it in AppTestBase as a protected method that takes the mobile and password, next to launch.

Each of those classes also primes ToastUtil.toast with a fresh Toast, because Robolectric's text toasts have no view. That priming comes out of the tests along with the login code. I still need to check that the base setup now covers it for every test, including ones that never log in. Otherwise the first toast breaks. The five suites should pass unchanged, and that is the check.